The popup setup code across several activities gives the background drawable local a different cryptic or misspelled name in each place, such as "drable", "dw" and "cd". That makes it harder to read and search. Use one clear, consistent name everywhere, with no change in behaviour.

In this activity's photo popup setup, the local holding the ColorDrawable with 0xb0000000 is named "drable". That looks like a misspelling of "drawable". It is used only once, straight after, in setBackgroundDrawable. The sibling activities build their popups the same way but call the same variable "dw" or "cd". Someone scanning for how popup backgrounds are set has to recognize three different spellings for one idea. I'll rename it to "background", which says what the object is for. I'll do the same in UiPublicActivity, UiSelectCommunityActivity and UiEstateComplaints.

I'm keeping the local rather than inlining the constructor into the setter call. Inlining would be just as valid, but a named local keeps the renames uniform. While I'm in those files I'll also fix nearby misspellings, "positon" and "deleItem". Each variable is method-local, so nothing outside its method can depend on the name. No test is needed beyond confirming that the project compiles and the popups still show the same backgrounds.